Several booking-form screens each carry their own identical copy of the routine that ticks the saved draft's types in the option list and shows their names in the form. These include the performance, shoot, car, plan, photography, emcee and cosmetics forms. Any fix to that behaviour has to be made in every copy and they can drift apart. The screens should share one implementation and behave exactly as they do now.

Today each activity has a private showDraftTypes that splits typePSFG on commas and sets isChecked on every item in typeModels to whether its id is in that list. It then joins the names of the checked items and writes them to the screen's own text view (tvYyjn here, tvFwlx, tvCarType, tvHlfg, tvPsfg or tvSyjn elsewhere) only when the joined string isn't empty. It is called from two places: the draft-loading callback after typePSFG is set, and getType's success branch after typeModels is rebuilt. Because of that, either reply can arrive first. The bodies differ only in which view they write to, so I'll move the logic into Utils as showTypes taking the id string, the model list and the target view. Each call site then passes its own values. A base-class method is another option, but these activities hold their own fields, so passing them explicitly is simpler.

The behaviour must stay the same. If typeModels is still empty, nothing is ticked and the view keeps its text. If there are no matches, the view also keeps its text. Ids are matched exactly, and the view can be null. I also need to update the getType comment that names the old helper. A test should check that the ids "1,3" tick just those items and show "a,c". It should also check that an empty list or no match leaves the text as it was, and that calling twice after the list arrives gives the same result.